The transaction header holder resolves its amount colours through an opaque helper, `a_2.b`, and imports `StringUtils` from the old `utils` package. The codebase is moving to the standard AndroidX colour lookup and the `util` package, so this class needs to follow. That keeps it readable and in step with the other payment views.

Right now `PaymentTransactionHolder` colours `primaryAmountTextView` red (`R.color.red_f07b5a`) for deductions and green (`R.color.green_87c151`) otherwise. It always colours `bonusValueTextView` red. Both colours are resolved with `a_2.b(b.getContext(), ...)`, a call whose meaning is unclear from its name. The class also imports `StringUtils` from `utils`, while the related holders and presenters are switching to `util.StringUtils`. Where other classes made the same swap, `a_2.b` is replaced by `ContextCompat.getColor`, so that appears to be its role. I'll use `ContextCompat.getColor` with the same context and resource ids and keep the existing colour choices and the deduction condition.

Changing only call sites is the simplest route. I can't drop `a_2` everywhere yet, because other classes still need to be moved over. `util.StringUtils` probably offers the same methods as the old class, but the calls in this file need a look to confirm that. A test should check both branches: a deduction item turns the primary amount red, a non-deduction item turns it green, and the bonus stays red in both cases.